After a theme download, the apply dialog's "later" button text comes out light and is barely readable. The test for this flow only checks that a dialog of type AppExchangeApply shows up and that the theme becomes current. It should also fail when the "later" text is too light, so this visual bug cannot return unnoticed.

The test downloadMakesThemeCurrentAndShowsApplyDialog currently waits until the "app_exchange" fragment is an AppExchangeDialogFragment whose type is AppExchangeApply. It then asserts that the current theme's name is "Test Theme". Nothing checks how the dialog looks, so the hard-to-read "later" button passes. I want to read tvLater's currentTextColor and require its Color.luminance to be below 0.5f, meaning a dark enough text color. I use luminance rather than one exact color so the test does not break over small palette tweaks. The fix for the color itself is probably in the dialog's layout or style, which I still need to look at.

Reading the color too early is a risk. A fragment found by tag may not have its view inflated or its style applied yet. So instead of waiting on type alone, I capture the fragment and wait until isResumed is true. Only then do I assert that its type is AppExchangeApply and check the luminance through dialog.binding. I cast tvLater to TextView in case the binding field has a wider type. The feed test in this same pass separately pins the ivTop scale type.